The zoom toggle on the advance-edit screen still points at an edit view, but the screen's erasing surface is now the Draw view. Zoom mode should let the user move, scale and turn that Draw view, and switching back should return touches to erasing strokes.

The toggle listener flips zoomEnabled. When zoom is on, it installs a fresh StickerTouchListener on advanceEditActivity.editView. When zoom is off, it clears the touch listener on that same view so its own handling comes back. The activity now holds a single Draw field, drawView, and the other listeners are moving to it: undo calls drawView.undo, redo calls drawView.redo, and save snapshots drawView's drawing cache. So this toggle has to target drawView as well. If it keeps naming editView, it refers to a field the activity no longer declares. I am only retargeting the field in both branches, not changing the branch logic.

Setting null in the other branch matters. It hands touches back to Draw's own stroke handling. A new StickerTouchListener on each toggle means no gesture state is carried over between toggles. A test should check that once zoom is toggled on, dragging drawView changes its translation. After toggling back, a drag should make a stroke and leave the transform alone.